The gold goods details screen crashes when the server returns goods with fewer than four images, or with no copywrite entries. Tapping the exchange button or the share icon before the details have loaded also misbehaves. The exchange button runs without goods info, and the share icon sends a null share bean to the share screen. The screen should cope with whatever the response contains. It should show the images it has, skip share data when there is no copywrite, and ignore exchange and share taps until there is something to act on. Users shouldn't lose the page over sparse goods data.

Right now the success callback in GoldGoodsDetailsActivity stores the goods info and the image list, calls initViewData, and then calls initShareData with getCopywriteList().get(0). An empty copywrite list therefore throws. initViewData reads imgBeans at indexes 0 through 3 without any check, so any list with fewer than four entries throws. That happens before the goods name, introduction and the rest are set. initShareData also reads imgBeans.get(0) for the share image URL, so it fails on an empty image list even when a copywrite exists.

The cause is that the code assumes a fixed response shape: at least four images and at least one copywrite. It is the same pattern as GoodsDetailsActivity and ThemeDetailsActivity, which I'm fixing the same way so the three screens behave alike. I'll guard each index by size instead of bailing out of initViewData when there are fewer than four images. Index 0 still feeds both goodsIcon and img_one, and the remaining thumbnails fill as far as the list goes. The text fields are then always set. If the copywrite list is empty, I skip initShareData and leave copywrite unset. When there are no images, the share image URL becomes null, and the title and other share fields are still filled.

Leaving copywrite null makes the click handlers matter. In the right_iv case, the bundle is built from JSON.toJSONString(copywrite), which before loading, or with no copywrite, serialises null and opens ShareActivity with nothing useful. I'll return early when copywrite is null and only build the bundle afterwards. The get case builds the exchange dialog and probably reads info for the goods details, so it should do nothing while info is null. An alternative for ThemeDetailsActivity is to synthesise a Copywrite when none exists, and I'm doing that there because a theme has its own URL and title to share. For a goods item without copywrite text I'd rather not invent share copy, so sharing simply stays unavailable.

Edge cases: an empty image list leaves goodsIcon and all thumbnails untouched. Exactly one image fills the icon and img_one only. A response that arrives after a tap doesn't matter, because the checks run at click time. I still need to look at whether getCopywriteList or getHaifree can return null rather than an empty list. The guards only handle empty lists, and a null would still throw. The other fields initViewData reads from info are unchanged.

Tests should load the screen with responses of zero, one and four images and check that the name and introduction are shown with no crash each time. They should also check that an empty copywrite list loads without error, and that tapping the share icon then does not start ShareActivity. Tapping the exchange button before any response should not show the dialog. Tapping share after a full response should still pass a share bean whose image URL is the first goods image.